Several agent-creation tests assume the fake server's sub-agent list starts out empty. They check it has size 0 after a rejected submit and read the new agent from index 0. Once the shared seed data holds existing sub-agents, these tests break or read the wrong agent. The tests should work whatever the seed holds, checking only that nothing is added on failure and reading the agent just created.

Right now the submit test in AddAgentNewStep3ActTest asserts that "subAgents" has size 0 after the "结算价设置有误" rejection. It then reads `get(0)` to check the mobile phone and the S-product cost. HappyReturnSettingActTest and HappyActivityStepsTest also read `get(0)`. All of these hold only while the server state starts with no sub-agents. The new tests, such as AgentManagerDetailInfoActTest opening A10002 and A10004 and BeltSettingsFragmentTest listing "刘芳", probably need real sub-agents in the seed. With those in place, index 0 is a seeded agent, not the one just submitted, and the size-0 check fails.

I'll capture the list size at the start of the test and assert it is unchanged after the rejected submit, so the check stays "nothing was added" without hard-coding the seed. To read the created agent, I'll put a `newestSubAgent()` helper in ServerTest that returns the last element of "subAgents" and use it in all three test classes. This relies on the fake server appending new agents at the end, which I should confirm in its add handler. Searching by mobile phone or name would also work, but it ties each test to a field and is more verbose. The tests should still pin the mobile "13900004444", the cost "0.60", the agent name "周航", and the HB03/NG01 activity entries on the newest agent.